The scene base class carries a second set of field names for the same sprite data: counts like activeCount, arrays like frames, sprites, spritePos, spriteClips and spriteParams, plus offset, highlighted, clearBackground, colorFrom and colorTo. These aliases have to be kept in step by hand, and a copy that falls out of step quietly gives the wrong slot, frame or position. The shared base is dropping them. The actor layer should keep behaving as it does now when it spawns, animates, parks and draws, using only the base class's own names.

Right now ActorLayer reads the scene's per-slot data through the alias names. spawnAt hands activeCount-1 to initSlot as the newest row. The walk and park updates test frames[row] against fixed animation ids. drawScene loops up to activeCount, draws rects when highlighted matches the row, and draws sprites[i] at spritePos minus offset, with spriteParams and an optional clip from spriteClips. It fills the background from clearBackground, colorFrom and colorTo. In Scene, frames is the canonical frame array itself, highlighted, clearBackground, colorFrom and colorTo are plain fields, and the other names are either second references to the canonical arrays, or ints that only private syncCount refreshes, from setCapacity and addSprite. offset is bound to cameraOffset once, when the field is initialised.

That arrangement is the problem. Every count exists seven or more times and is correct only right after a syncCount call. The array aliases stay correct only while nobody replaces the canonical array. frames, spriteFrames, currentFrames, animId, animations, elementStates and frameIndex all point at one array, so reading code gives no sign that they are the same data. Scene is removing the whole alias block and syncCount, and it is renaming its per-slot frame array from frames to animId. ActorLayer must move to the canonical names or it stops compiling.

The mapping for the per-slot data is direct. activeCount becomes spriteCount, frames becomes animId, sprites becomes renderables, spritePos becomes positions, spriteClips becomes clipRects, spriteParams becomes flags, and offset becomes cameraOffset. For the background and highlight fields I use hasBackground, bgTop, bgBottom and rectsIndex. These are probably the fields the rest of the scene code already sets. I still need to check where they are declared and whether clearBackground, colorFrom, colorTo and highlighted were ever kept equal to them. If they were independent, ActorLayer's background and rect drawing may change visibly, and I want to know that before I call this a pure rename. A shim that leaves the old names in SceneBase would also compile, but it would bring back the drift this is meant to remove.

For the edge cases, spawnAt relies on addSprite having already bumped the count. Scene's addSprite called syncCount, so activeCount-1 and spriteCount-1 name the same row, and initSlot's row is unchanged. The clip path still runs only when both clip width and height are nonzero, and it still restores the saved clip afterwards. A slot with a null renderable still gets its rects drawn before it is skipped. The animation checks for 1 and 3 in the walk update and for 8, 14 and 18 in the park update read the same underlying array as before.

The other subclasses need the same treatment. CountdownLayer and UnitSpawner index with activeCount-1 and test frames. ItemPool uses slotCount, activeCount and currentFrames. PickupLayer uses baseIndex and frameIndex. ItemPool also has a frames[index] that is compared against animId. That one probably belongs to ItemPool itself, so I leave it alone rather than renaming it blindly. Any remaining use of the dropped names will show up as a compile error, which makes the sweep easy to finish.

A test should spawn a few actors and check that each spawn sets up the last slot. It should drive a slot into frame 8, 14 or 18 and check that it parks at -48,-48 and goes idle. With a nonzero camera offset, it should check that sprites and rects are drawn shifted by it. It should also check that a gradient background is drawn only when a background is enabled and the top and bottom colours differ.